In the units dialog's radio-group listener, the position of the clicked button is held in a local called `systemOfUnits`. That name reads like the model's chosen system of units. The comment beside it says the opposite: only OK sets the model's units, and this value is just the button being looked at now. Anyone reading or changing the listener can easily mistake the two and write code that treats a tentative click as the committed setting. The local should have a name that says it is only the currently checked position. The dialog's behaviour must not change.

Right now the listener takes `checkedId`, finds the button in `group`, and stores `group.indexOfChild(radioButton)` in an int named `systemOfUnits`. It then branches on that index. Positions 0 and 1 re-check `radioButtonEE_1` or `radioButtonEE_2` and set the EE length, gravity and temperature labels and background colours. Positions 2 and 3 do the same for the SI buttons `radioButtonSI_1` and `radioButtonSI_2`. The comment states that only OK writes the model's units. The name `systemOfUnits` hides that. It sounds like the persistent setting, and elsewhere in the class a field or model property with a similar name probably exists. I still need to check that, because shadowing it would make the confusion worse.

The fix is a plain rename to `checkedUnits`. It matches the `checkedId` parameter it comes from and signals a transient selection. I considered moving the index work into a helper or changing the branching, but the comment already warns that this block duplicates the set-up done before the listener is attached. Restructuring one copy without the other risks the dialog looking different on open than after a click. A rename keeps both paths identical. Every use inside the listener must change together: the outer EE and SI guards and the four inner equality checks. Comparisons to 0, 1, 2 and 3 stay exactly as they are. If `indexOfChild` ever returns -1, none of the branches run, which is also unchanged.

Because behaviour is meant to be identical, a test should pin down that clicking each of the four buttons still checks the same button id. It should also confirm the same units text and the same highlight colour on the labels. The model's units should stay untouched until OK is pressed.